In Brick's save handling, the third parameter of onDialogResult is named job. It actually signals whether the dialog result should create a new record (value 1) or update an existing one. The name hides that meaning and makes the save branch hard to follow. It should be renamed to describe what it means, with no change in behaviour.

In onDialogResult, when mod equals SAVE, the method builds a ContentValues. It then checks whether job equals 1. If so, it inserts a new row through mDBConnector.insert, stores the returned id and shows the file_written toast. Otherwise it goes on to the branch that tests whether id is -1. So job is really a flag meaning "this is a new record", and the word job says nothing about that. I rename it to isNew in the signature and in the one comparison that reads it.

I keep the int type and the comparison to 1, not a boolean. onDialogResult is probably an override from an interface whose signature other callers depend on, and changing the type would spread the change to the dialog side. A parameter rename in Java doesn't affect callers. The interface declaration may still use the old name, which is worth a look for consistency but doesn't need changing. Behaviour should be identical, so no new test is needed beyond checking that saving a new file still inserts and saving an existing one still takes the update path.